Binary protobuf bodies from PomeloCodec's string helpers lose bytes. encodeToString and decodeToString convert using the platform default charset, so any byte at or above 0x80 (large varints, floats, doubles) can come back altered. Every byte should survive the trip into a string and back, whatever the platform.

Today encodeToString builds a String from the encoder's byte array with new String(ba), and decodeToString turns the message back with msg.getBytes(). Both use the platform default charset. If that charset is UTF-8, bytes such as 0x8d, 0xc0 or 0xbf are not valid sequences on their own and become replacement characters. So a protobuf body with varints or IEEE floats is corrupted. I'll pin both directions to StandardCharsets.ISO_8859_1. It maps each byte 0x00–0xFF to exactly one char, so the round trip is lossless. UTF-8, or trusting the default, cannot promise that for arbitrary binary data. Callers must turn these strings back into bytes with ISO-8859-1 as well. That is worth noting in the docs.

The test should encode a message whose body has high bytes, such as a two-byte tag, a float 1.5, a double -0.25 and a repeated 200. It should then check that encodeToString(...).getBytes(ISO_8859_1) equals the raw encoded body byte for byte. A string field longer than 127 bytes is also worth covering, so the length takes two varint bytes.